The recents animation helper does not build. A stray, unattached copy of a content-alpha property sits loose in the object body, and the spring interpolator is handed a Float where it probably expects a Double. The existing CONTENT_ALPHA_PROPERTY also behaves wrongly. It remaps the animated value so content fades faster than asked, and it never hides the view. A fully faded recents view stays VISIBLE and can still take touches. The property should apply the animated alpha as given, and the view should become invisible exactly when that alpha reaches zero.

Right now CONTENT_ALPHA_PROPERTY does not store the value it is given. Its setValue computes max(1 - (1 - value) * ENTER_ADJACENT_TASK_ALPHA_FRACTION, 0f), so 0.5 becomes 0.3, and anything at or below about 0.286 becomes 0. get returns that stored result, so a read after a write gives back something different from what the animator set. Visibility is never touched. Further down, after a closing brace, there is a bare object expression that already does what I want. It assigns alpha directly and switches visibility between INVISIBLE and VISIBLE. But it is not bound to any val, so it is not a valid member and it breaks compilation.

I will move that orphaned body into CONTENT_ALPHA_PROPERTY and delete the loose copy, rather than keep both and try to name the stray one. Two properties with the same "contentAlpha" name would only invite confusion about which one callers use. The nullable parameter types match the FloatProperty signatures, and the !! makes a null target fail at once instead of quietly doing nothing. That is acceptable because the property is only meant for a live view. Dropping the remap changes the fade curve for every caller, so I need to check each animator that uses this property and make sure none of them relied on the faster fade. I also need to check whether ENTER_ADJACENT_TASK_ALPHA_FRACTION is still used anywhere, or whether it becomes dead.

The visibility check is an exact comparison with 0f. An animation that ends on 0 lands on exactly 0 and hides the view. A value that only gets close to zero leaves the view VISIBLE. Going back above zero makes the view VISIBLE again, so a reversed fade restores touch handling.

Separately, the COUISpringInterpolator call passes 2 * PI / sqrt(stiffness), which is a Double, alongside 1 - damping, which is probably a Float. I will convert the second argument with toDouble(). The value stays the same, so damping 0.8 still gives 0.2, as the comment says. Tests should check that setting 0 gives INVISIBLE, that setting 0.5 stores exactly 0.5 and gives VISIBLE, that get returns the last set value, and that going from 0 back to a positive value restores VISIBLE.